The slam collection screen submits its results through a Retrofit client that sits in a local placeholder package. It should use the project's shared toolbox Retrofit manager, so network setup and configuration stay in one place across the app.

Right now SlamCollectActivity imports RetrofitClient from the unnamed package. In the submit path it calls getInstance().retrofit() to build SlamApi and then calls submitResult with the extrinsics path and the JSON path. I want it to use the toolbox RetrofitManager instead. Importing it under the alias RetrofitClient keeps the call sites almost unchanged, which is less churn than renaming every reference. The Kotlin accessor is different, though. On RetrofitManager the Retrofit instance is probably exposed as a property or a getter, so the call becomes .retrofit rather than .retrofit(). I should check that the getter returns the same configured Retrofit, with its base URL and converters, because BaseResponseCallback depends on that.

Other files in the slam module, such as the one that works with SlamConfigResponse and AssetLoadingManager, need the same aliased import. Every remaining retrofit() call still needs a look. A test should check that submitResult still reaches the expected endpoint and that its callback still fires.